The gender-guessing lookup in CustomerHttp calls a host address hard-coded in Java. Because of that, builds or flavours cannot point it somewhere else without editing code. Like the other third-party service addresses in the app, the address should come from configurable app resources.

Right now CustomerHttp builds the genderize endpoint by joining a fixed host literal with "?name=", the first name, "&country_id=" and the country from Locale.getDefault(). The host is the only part that depends on the deployment, yet it is frozen in code. AppSettingsHttp and GeocodeHttp are getting the same treatment, reading their hosts from string resources through NortatoApplication.getContext().getString. I'll read a genderize_address string resource the same way and import R. I could route it through Utils.getApiAddress(), but that picks from the environment's api_addresses array, and this is an outside service, so one plain string fits better.

The query suffix has no leading slash and is appended directly. So the resource value must be exactly the endpoint base with no trailing slash. Here I differ from the geocode and settings resources, which get a path appended. The resource also has to be defined in values, and probably in any flavour overrides. A test should check that the built URL equals the resource value followed by the unchanged name and country_id query, including an empty country.